The attachment comments bottom sheet should build against the current `Resource` API, where `Resource.Success` is matched without a type argument, as the other screens now do. Adding a comment should send exactly the non-blank text that was checked, not a nullable re-read of the field.

`handleCommentsResource` still matches `is Resource.Success<*>`. Elsewhere the screens now match and take `Resource.Success` with no type argument, so `Success` is probably no longer generic and this star projection fails to compile. I only drop the type argument and leave `handleCommentsSuccessResource` as it is. It presumably reads the payload through `element<...>()`, but that still needs a look. The `Loading` and `Error` branches stay as they are.

In the add-comment handler, the `takeIf` already holds the non-empty, non-blank text as `it`. The call then goes back to `editTextAddComment?.text?.toString()`, which is nullable and repeats the read. Passing `it.toString()` sends the same text that passed the checks, as a non-null `String`. The field is still cleared only after `addComment` gets the text, and blank input is still dropped. A test should check two things: a success resource reaches the success handler, and whitespace-only input never calls `addComment` while real text is passed unchanged.